When an ad is configured for the default slot, "two places after the last result", and fewer items than that follow the last result, building the home list fails instead of showing the ad. In that case the ad should go at the end of the list.

In getAdPosition, the default branch returns 2 plus indexOfLast of the RESULT items, with no bound. With a list like [MESSAGE, RESULT], that gives 3 while the size is 2. Inserting into the ArrayList at that index goes out of range, so the home list cannot be built. The branch for the second result has the same weakness: indexOf(secondResult) + 2 can pass the size when the second result is last. An empty list is also a problem, because the default slot gives 1 there.

I'll clamp both results with minOf(…, itemsList.size), so an index past the end becomes "append". I prefer this to skipping the ad, because the configured ad should still show. I'll also update the KDoc and the inline comments: in an empty list the default slot gives 0. The HomeViewModelTest case uses ad p7 in the default slot with one result. It should pin the ad directly after RESULT. UPDATE_CHECK is probably appended after the ads are placed, so it comes last.